When a share text is refused for being too long and the user then shortens it and tries again, the text that goes out is wrong: the "【tag】 rest" formatting is applied on top of the previous attempt. Checking the length must not alter the message, so that a retry after a refusal sends correctly formatted text.

Right now `buildShareText` reads the message content as "tag,rest", combines it with the input, and writes the result straight back into `message` with `setContent`. The click listener calls it only to compare the length against `textCount`, which is 142 in one case there. If that check fails, the listener returns, but the message content has already been rewritten. On the next attempt `buildShareText` splits the already formatted string on "," again, so the tag and rest no longer come from the original content. `shareMessage` also depends on an earlier call having mutated the message, which is a fragile ordering.

I'll make `buildShareText` pure. It keeps a local `text` that starts as the current content, assigns the formatted result in each branch, and returns it. When the input is empty and there is no comma, it returns the content unchanged, as it does now. `shareMessage` then sets the content from `buildShareText()` right before sharing, so the text that was checked is still the text that is sent. The listener's comment needs updating to match. The test should type an over-limit input, click, and assert the activity is not finishing. It should then enter a short text and assert that it finishes.